The login dialog's account-field hint is built through a verbose, hand-built explicit argument array passed to String.format. It works, but it is noisy and unidiomatic next to the surrounding cleanup of redundant casts and qualifiers. The hint should read the same while the code becomes plainly readable.

In JodoLoginDialog, mAccountEditor gets its hint by formatting the "jodoplay_login_name_hint" string with the dynamic logo name from JodoConfig. The argument goes in as an explicit new Object[] wrapping that one value. Since String.format is varargs, the array is just boilerplate the compiler would make anyway. The same kind of noise is being cleaned up elsewhere at the same time: redundant (String) null casts and fully qualified WindowManager.LayoutParams names.

I'll pass JodoConfig.getDynamic_logo_name(getContext()) directly as the varargs argument. This is only safe because the value is a single non-array object. If the getter ever returned an Object[], passing it directly would spread it into several format arguments. It would probably return a String, but I should confirm its return type. Runtime behaviour is unchanged otherwise. A check that the hint still shows the logo name in place of the placeholder is all that's worth pinning down.